The customer-parameter helper (uid, service URL, landing URL, app version, package-installed check) is used by the financial, service and joint-name-card screens under the name BannerActionHandler. That name doesn't say what the class holds, so the code is confusing to read. Callers in this fragment should refer to it by its proper name, CustomerParam, with no change in behaviour.

This FinancialFragment imports BannerActionHandler, declares its lateinit customerParam with that type, and calls the static-style BannerActionHandler.getUid() in two places when it passes a uid to productViewModel.openLink. The class is really a holder for customer parameters, not a banner action handler. The same misnaming shows up across other fragments, NoticeClick, the joint-name-card JS interface and LandingUrlInfo. The helper now goes by CustomerParam, so every reference has to move with it, or the build breaks.

The edit here is mechanical. I swap the import, the field type and both getUid() calls to CustomerParam, and I leave the call arguments and order as they are. I'm not adding a typealias to keep the old name alive, because that would hide stale references and keep the confusing name around. The other FinancialFragment, ServiceFragment2, NoticeClick, JointNameCardJsInterface and LandingUrlInfo need the same swap, and I still need to look for any remaining BannerActionHandler uses. The compiler is the real check here. Beyond that, a quick test that openLink still gets the same uid is enough.